GradientProgressBar cannot be read or maintained as it stands. Its constraint handling calls ConstraintSet through opaque one-letter methods (j, m, d), and it imports StyleableIds and hide from packages that no longer provide them. The widget should use ConstraintLayout's real public ConstraintSet API and the current locations of those helpers, with its progress-width behaviour left exactly as it is.

Today GradientProgressBar builds a ConstraintSet in two places. The first is during initialisation on the inflated root. The second is in setGradientProgress on binding.background. Each time it calls j(...) to capture constraints, and inside a posted block it calls m(progress.id, value) and d(...) to apply them. From the arguments, j copies a layout's constraints, m sets a view's percent width and d pushes the set back onto the layout. Those map to clone, constrainPercentWidth and applyTo, which are the public ConstraintSet API. The single-letter names are unclear and are probably not methods the real library exposes. I will use the named methods rather than wrapping the letters in local helpers, because ConstraintLayout already provides exactly these. The imports also move: StyleableIds now comes from d9 and hide from extensions. I still need to check that both packages export those names.

Behaviour must not change. The initial width stays 0.99F, and each setGradientProgress call still captures its own value and posts it, so overlapping calls apply in the order they were posted. The clipToOutline branch still hides views. The init path clones from it.root cast with as?, which can be null. clone(null) would fail, so that cast needs a look, since ProgressBarBinding's root is the parent ViewGroup. A test should check that setGradientProgress(0.5F) ends with progress's constraint percent width at 0.5 after the posted runnable runs.